Every crate animation repeats the same code to find the players near the crate who should watch it. Several of them also repeat the same code to collect the rewards a player's permissions allow. The copies can drift apart, and any fix has to be made once per animation. Both jobs should live in one shared place so that every animation behaves the same.

Today ContrabandAnimation's constructor builds its viewer set the same way the other animations do. It loops over Bukkit.getOnlinePlayers(), keeps each player who is in the same world as the crate location and passes Utils.isNear, and then always adds the opening player. DisplayAnimation and RoundAnimation have the same loop. DisplayAnimation, RoundAnimation, PreCosmicAnimation and Round2Animation each also filter crate.getPermissionRewards() by player.hasPermission. I am pulling both jobs into static methods on a shared AnimationHelper in the animations package. getViewers(player, location) returns the set, and getPermitted(rewards, player) returns the list. The fields then become plain finals assigned from these calls.

Contraband only needs the viewer helper, so its HashSet import goes away. It must also import AnimationHelper, since it lives in a subpackage. The helper has to return a mutable set that still contains the opener even when Utils.isNear would reject them. A test should check that only same-world, nearby players plus the opener are returned. It should also check that a reward list is kept when any one of its permissions matches.